When the hearts element switches to text mode for high max health, the width it reports and the spot where it draws the label use their own hard-coded offset and row height, not the icon size and row height used elsewhere. These should line up, so changing the icon sizing doesn't leave the text misplaced or the layout box wrong.

In VanillaHeartsElementJadeStyle, when maxHealthHp exceeds maxForRender the size computation returns a Vec2 of 8 plus the text width and a height of 10. The render path's showNumbers branch draws the label at startX plus 8 on the icon's row. Those 8s and the 10 are literals standing in for the drawn heart size and the row height. The icon drawing probably already uses DST and ROW_H, so any change to those constants would shift the hearts while the text and reported size stayed put. I'll use DST for the horizontal offset and ROW_H for the height in both places, which keeps size and draw in sync with one source of truth.

No other files change. I still need to confirm that DST and ROW_H exist in this class with values that keep the current layout, or add them if not. A test should check that in text mode the reported width equals the label x-offset plus the text width, and that the height equals one row.